The hospital home screen no longer builds against the app's current base fragment and paging APIs. It still uses the old names for starting screens with arguments, sending requests and receiving local broadcasts, and its two tab adapters depend on paging helpers that are being dropped. It should use the same standard calls as the other screens being updated. Two runtime faults also need fixing: rendering a hot-service icon overwrites the signed-in user's id with that icon's URL, and a missing doctor URL in the home data crashes the debug log call.

HospitalHomeFragment is written against an older surface of PatientBaseFragment. It overrides onReceiveAction to react to "RefreshMsgTip". It opens screens such as UserMessageFragment, BreastCenterFragment, CardBigVideoFragment, CardArdinaryFragment and HospitalDetailsFragment through startFragmentWithArgs. It loads the home feed through requestWithParams. Its ArticleTabAdapter and DoctorTabAdapter extend FragmentPagerBase and take a PagerFragmentManager. It is unclear what those two helper types add. They are being removed alongside similar helpers in sibling screens, so this file has to move off them too.

For the base-class calls I follow the names the sibling fragments already use. DoctorDetailFragmentUpdate and DoctorTeamDetailFragment call startFragment(Class, Bundle), so every startFragmentWithArgs here becomes that overload with the same bundle. The no-argument startFragment(LoginFragment.class) call stays as it is. requestWithParams becomes request with the same api class, method name "getFeedHomeBasicData", parameter map and callback. The broadcast hook becomes onReceiveLocalBroadcast with an unchanged body. It keeps @Override, so if the base class does not have that method the build will say so. That is better than silently defining a method nobody calls, and I still need to confirm the exact signature in PatientBaseFragment.

For the adapters I considered keeping thin local wrappers around the helper types. Instead I extend androidx FragmentPagerAdapter directly and take a plain FragmentManager, and I add both imports. DoctorDetailFragmentUpdate makes the same move, and DoctorTeamDetailFragment uses FragmentStatePagerAdapter. I pick the non-state adapter here because these are small, fixed tab sets where keeping pages alive is fine. The one-argument super(pm) constructor is deprecated in newer androidx, but it still compiles. Whatever code constructs these adapters, probably with getChildFragmentManager(), now has to pass a FragmentManager, and that still needs a look.

There are two behavioural bugs as well. While binding the hot "C" entry, the code calls SP.getInstance().setUserId(appicons.getUrl()). That stores an icon link as the logged-in user id, which can confuse anything that later reads the id. I delete that call outright rather than moving it, because nothing about rendering an icon should touch the session. Second, Log.e("我的医生", result.getDoctorUrl()) throws when the URL is null, because Android's Log refuses a null message. The surrounding code already tolerates a null tag on menu_tow_click, so I wrap the value in String.valueOf.

In the clickType 34 branch, getAuthToken and getUid are called and their results discarded. They no longer exist under those names, so they become getUserAuthInfo and getUserId. This keeps the file compiling without reshaping that branch. The shop URL is still built from getMobile and DensityUtil.sign exactly as before.

Tests should pin down several things. A "RefreshMsgTip" local broadcast still reaches the fragment and updates uc_msg_count. Tapping the message icon while logged in opens UserMessageFragment with the "show" flag intact. Binding a hot icon leaves the stored user id unchanged. A home-data response with a null doctor URL no longer crashes and leaves the tag null. Both tab pagers still show their pages, and topViewPager.setCurrentItem(1) still selects the second one. Clicking a hospital item should pass "hospital_name" through to HospitalDetailsFragment.